The parent practice tests do not check two numbers a parent sees. On a solved worksheet's analysis, "This worksheet was solved" should show a count for the child's own school and a separate count for the whole app. An attempt by a user from another school should raise only the app-wide count. On English Grammar's topic list, each topic row should say how many of its worksheets exist and how many the child has solved. Without tests, either number could quietly go wrong. The helper that opens the practice screens should also be reusable from other test classes.

Today `parentHomeworkThenSolvedAnalysis` opens the parent's homework for Riya, then the Solved view, and asserts "This worksheet was solved: 1 Time" next to the score. With only Riya's attempt stored, that single string cannot tell a per-school count from an app-wide one. `parentGrammarHomeworkThenSolvedAnalysis` goes straight to the Homework tab and never looks at the subject's topic rows. `openPractice` is package-private, so only classes in the same package can use it.

To separate the two counts, I seed a second attempt before opening the screen. I deep-copy the stored `as-1` assessment so the worksheet and its fields match, then give it a new `attemptId` and `submitterId` "207". The comment records that 207 belongs to Sunrise, a different school. The analysis should then show both "solved: 1 Time" and "solved: 2 Times": one attempt in Riya's school, two across the app. Asserting both strings in one `containsAll` also pins the singular and plural wording. Copying with `deepCopy` matters here. Mutating the object returned by `store.first` directly would probably change Riya's own attempt and break the score assertion.

For the grammar test, I tap "English Grammar" in the languages list and wait until the nav destination is `subjectWorksheetsFragment`. Then I wait for at least two topic rows and read the first row. I expect "Nouns" plus the text of `text_label_worksheets_solved` formatted with "3" and "1": three Nouns worksheets, one solved by Riya's parent. I build that expected text with `getString` rather than hardcoding it, so the test follows the resource wording and does not depend on how the placeholders are phrased. Afterwards I press back and settle, so the rest of the test still starts from the main practice screen with its bottom navigation.

I make `openPractice` public so another test class can probably reuse it; I still need to check which caller needs that. The app side must actually compute both counts and the per-topic solved figures. The data changes also need checking against other tests that read `ws_assessments`, such as the principal dashboard's solved-this-week chart.